Log calls in the camera cloud-format observer, and in many other files, go through Timber methods like `b` and `a` that don't read as a log level. Switch them to the ordinary debug call so logging is uniform, readable and easy to filter across the app.

Right now FormatCloudStorageObserver logs "Format cloud success" and "Format cloud fail" through `Timber.b`. Elsewhere the same pattern shows up as `Timber.b` or `Timber.a`. I can't tell what level those names map to, and nobody reading the code can either. The intent at every call site is plainly a debug trace. So I'll replace each one with `Timber.d` and keep the message text and arguments exactly as they are. I'm not wrapping this in a helper or writing a custom Tree, because the standard `d` call already says what's meant.

In this observer, the order around `cloudFormatTimer.cancel()`, the `booleanSingleEvent` update on error, and the call to `super.onError` all stay the same. Only the logging call changes.

The same swap has to happen across every affected file. Two-argument calls like `Timber.a("onDestroy: ", "Destroy connect")` probably treat the second value as a format argument now, and that still needs a look.

A test only needs to confirm the observer still cancels the timer and posts false on error.